Several Robolectric tests repeat the same boilerplate to act as Dart. WebImageTest, HostApiTest, RecordingTest and OneAuthTest each build their own BasicMessageChannel or MethodChannel by hand, for two jobs. One is listening on the Pigeon MessageApi.send channel for HostMessages the app pushes. The other is firing a call without blocking so the test can drive the native side before the reply arrives. Each copy decodes and answers slightly differently, and the code is noisy and easy to get wrong. The shared Dart-side test helper should cover both cases, so tests read as intent and no longer carry channel names and codecs.

In WebImageTest, `press` opens the "dev.flutter.pigeon.prilevik_kit.MessageApi.send" channel with `PrileVikHostApi.codec` by hand. It casts each message to `HostMessage`, keeps the args of "webImageLongPress" messages and replies `listOf(null)`. The blob part of the test also sends `invokeMethod` over a raw BasicMessageChannel so it can answer the page's JavaScript callback before waiting on the reply. DartSide already has `call` and `host`, but both block in `waitFor`. That is why the tests fall back to raw channels whenever the reply only comes after the test does something else.

In DartSide I will split each of those into a non-blocking form that returns a `() -> T?` poll function. That gives `send` for method channels and `sendHost` for Pigeon host calls. `call` and `host` then become `waitFor(...)` over them. The lambda fits `waitFor`'s existing shape, which runs the main looper until the value is non-null, so no new future type is needed. For pushed messages I add `hostMessages()`. It installs the MessageApi handler, answers each message with `listOf(null)`, and returns a live list of everything heard. Returning the raw list is better than filtering inside the helper. Callers decide what they wait for: `press` waits for the first entry whose command is "webImageLongPress" and parses its `args`, while HostApiTest waits for a non-empty list.

There are some edge cases. The handler has to be installed before the long press or the `MessageBus` send, or the message is lost, so `hostMessages()` is called first. `waitFor { list.firstOrNull { ... } }` must return null until a match arrives, and it does. In OneAuthTest the pending login becomes a poll function, so `login()` has to return null before the privacy box is checked. RecordingTest's own `prepare`/`replies` plumbing is replaced by `dart.send`, and its assertion becomes a `DartSide.Reply(true)` comparison rather than `listOf(true)`. The raw channel imports (`BasicMessageChannel`, `HostMessage`, `PrileVikHostApi`, `MethodChannel`) go away where they are no longer used.

This only touches test code, so the tests are the check. WebImageTest should still get the "s" session and a token from each press. The blob read should still return a file whose bytes equal the PNG, once the JavaScript callback is fed. HostApiTest should still receive exactly the login message. Recording and OneAuth should keep their current expectations, now through the shared helper.